The view binding classes, including LocalfileItemBinding and its siblings for list rows and the top bar, cast every findViewById result to the field's type by hand. Since findViewById is generic, these casts are redundant. They clutter the bind methods and trigger "redundant cast" warnings that bury real issues in lint and IDE output. I want the bind methods free of those casts across all the binding classes. Lookups, null checks and error messages should behave exactly as they do now.

In LocalfileItemBinding.bind, each required view (checkbox, iv_turn, iv_type, tv_size, tv_time, tv_title) is fetched with an explicit cast, such as (CheckBox) rootView.findViewById(R.id.checkbox). A null check follows, and if the view is missing it throws a NullPointerException whose message gives the resource name. findViewById is declared generically, so the compiler already infers the target type from the local variable's declared type. The cast adds nothing except warnings. The other binding classes follow the same pattern, both the field-order style and the labelled missingId block in AdapterLuyinItemBinding.

My plan is to drop the cast and let inference do the work. I am not wrapping the lookups in a helper or switching to requireViewById. Either of those would change the failure mode or the exception message, which callers or tests might rely on. Removing the cast keeps the behaviour the existing comments describe. The checks still run in field order and stop at the first missing id. A view that has the id but the wrong type still throws ClassCastException, because the generic return value is still cast implicitly at the assignment.

The same edit has to go into every generated-style binding class that uses this pattern, not only the ones I have open. A test should check two things. First, binding a complete row still fills every field. Second, removing one id still produces "Missing required view with ID: " followed by that resource name, naming the first missing view in field order.